On the trade screen, pulling to refresh closes the screen instead of reloading the list. The pull-to-refresh gesture should reload the trade list in place, so users can get fresh data without having to reopen the screen.

In TradeFragmentBinding2's executeBindings path, the refresh listener's field, vmEmptyClickOnBackCommandAndVmClickOnBackCommandAn, is filled from viewModel.refreshCommand. On this view model, refreshCommand is the command that closes the screen, not the one that reloads. So a pull-to-refresh runs the close action. The reload action is reloadCommand. The fix is to read viewModel.reloadCommand into that same field and leave every other binding alone: toggleMenuCommand, loadMoreCommand and priceClickCommand stay as they are. I also plan to update the comment so the next reader does not reach for refreshCommand again.

The odd field name gives no clue about its role, so I have to check that this field really is the one handed to the refresh layout's listener. I also need to check where else it is read, so that no empty-view or back action depended on refreshCommand. A test should pull to refresh on the trade screen and assert two things: the activity is not finishing, and the list request is made again.